Every screen that talks to the backend repeats the API base address, the Socket.IO server address and the Google Maps host as string literals inline. Those literals don't even agree: different screens name different API hosts. Pointing the app at another environment means hunting through many activities and fragments and hoping none are missed. I want every screen to take these addresses from one shared place, so that a single edit switches environments and the screens can't drift apart again. Request paths, payloads and behaviour should stay as they are.

Right now this boat ride fragment calls `ApiCall.initApiCall` with a hardcoded auth base URL for both `boat_ride_detail` and `polylinedraw`. It opens its socket with `IO.socket` on a literal address and builds the Directions URL from a literal Google Maps host. Other screens, such as RideActivity, RideActivityBoat and OfferedRideDetailActivity, do the same with their own literals, and some of those name different API hosts. That mismatch is the real problem: which backend a request reaches depends on which screen sent it.

`ApiCall` is already the common entry point for every request, so I'm putting the values there as shared members: `BaseUrl`, `soketUrl` and `GoogleMapsUrl`. Each call site reads them. I'm not adding a separate config class or build-time fields, because every caller already depends on `ApiCall`, and that keeps the edit at each site mechanical. The odd spelling `soketUrl` is what the member gets called, and every socket call site has to use it consistently.

The edge case is string joining. The Maps host is concatenated with "maps/api/directions/json?…", so `GoogleMapsUrl` has to end with a slash. Otherwise the path silently breaks. The debug `Log.e` lines should build the same URL from the same constant so the logs match what is actually requested. The query string and the placeholder key stay as they are.

Every remaining screen with inline URLs needs the same edit, and I'll search the project for leftover literals. A useful test asserts that the composed Directions URL begins with the Maps host followed by "maps/api/directions/json". It should also confirm that the Retrofit base URL ends with a slash, since Retrofit requires that.